The class visitor in our C/C++ model extraction filters and walks CDT model elements using bare integers for element kinds, and it calls the index name lookup with a bare flag value. Nobody reading the code can tell which kinds are modelled or what the lookup searches for without looking the numbers up, and a mismatch would go unnoticed. I want the same elements and lookups expressed by the platform's own named element kinds and index search options, with modelling behaviour unchanged, so the code can be read, reviewed and kept in step with CDT.

Today ClassVisitor's visit method decides whether an element is modelled by comparing getElementType() against the integers 63 through 69. It then walks the members of an IStructure by calling getChildrenOfType with 71, 70, 72, 80, 64, 65, 63, 67, 66, 69, 68 and 62. It walks enumerators with 81, looks up the namespace ancestor with 61, and asks the index for names of a binding with findNames(theBinding, 10). Each number decides which visitor sees which child: MethodVisitor, AttributeVisitor, TypeDefVisitor, a nested ClassVisitor or UsingVisitor. Only the order of the loops and the comments hint at what the numbers mean.

The problem is readability and drift, not a known wrong result. A reviewer cannot check that 66 is a struct declaration rather than a union without opening ICElement. Passing 71 where 70 was meant would quietly send the wrong members to MethodVisitor. The fix is to use the ICElement constants for element kinds: C_NAMESPACE, C_USING, C_ENUMERATION, C_CLASS_DECLARATION, C_CLASS, C_STRUCT_DECLARATION, C_STRUCT, C_UNION_DECLARATION, C_UNION, C_METHOD, C_METHOD_DECLARATION, C_FIELD, C_TYPEDEF and C_ENUMERATOR. The index call becomes an OR of IIndex flags.

The key point is that each name must equal the literal it replaces. Otherwise this stops being a rename and changes what gets modelled. I need to check every constant against ICElement in the CDT version we build against, one by one. The kinds probably follow the same order the literals suggest, but I will not rely on that. For findNames, I read 10 as FIND_DEFINITIONS combined with SEARCH_ACROSS_LANGUAGE_BOUNDARIES. That needs confirming against IIndex too, because it decides whether a bare declaration with no definitions takes the theNames.length == 0 branch. I write the OR of the two flags instead of one combined constant so the intent of each bit shows.

I am deliberately not restructuring anything else. The code itself invites a few bigger changes. The long chain of equality checks could become a set lookup. The seven nested ClassVisitor loops could collapse into one loop over a list of kinds. The shared-instance pattern of instance(), which the comments say reconfigures the same object, could be questioned. Each of those would alter control flow or visiting order, and this change should only add meaning. The loop order also decides the order in which nested types and members are added, so keeping it exactly as it is matters.

Some edge cases need care. C_USING and C_ENUMERATOR appear only in child walks and not in the top-level filter. Enumerations reach the visitor through the IEnumeration branch, not through IStructureDeclaration. The namespace lookup through getAncestor must still return null when there is no enclosing namespace, so types still fall back to their file container. ICElement is presumably already imported because the loops iterate over it, but IIndex must also be imported or already present, since findNames is called on theIndex. That needs a look when compiling. No other file should need to change.

To test this, I would run extraction on a fixture that holds each kind. That means classes, structs and unions in both definition and declaration form, enums with enumerators, methods in both forms, fields, typedefs and using declarations nested inside a class, and a type inside a namespace. I would assert that the resulting model matches what the numeric version produced. That includes attribute counts, nested type containment, the namespace attachment, and a forward-declared type with no definition, which exercises the empty findNames result.